The play-by-play list in a game's play-by-play screen can come up empty when no quarter has been chosen yet. It should then show every play, as if "all quarters" were picked. Switching quarters also needs to clear the displayed plays reliably before the newly filtered list appears.

Right now the filter keeps a play only if its period's full name equals selectedQuarter or selectedQuarter equals allQuarterTitle. When the configuration has no quarter selected yet, selectedQuarter is null. Neither comparison matches, so the filtered list is empty and the user sees only the quarter selector. I'll treat null the same as the all-quarters title, so a fresh screen lists everything. I'll do that with an explicit null check rather than defaulting the configuration, which keeps the stored state unchanged.

In onQuarterSelected, lastPlays is reset to an empty list so the new filtered list shows at once instead of step by step. That reset isn't coordinated with the code that reads and writes lastPlays. That code probably runs on another thread and possibly synchronizes on quarterSubject; this still needs checking. I'll wrap the reset in synchronized on quarterSubject so it can't interleave with that work. A test should check that a null selection yields all plays, and that a specific quarter yields only plays from that period.